When the single-order refresh after an edit gets back a response with no orders, or a null order list, the app crashes instead of keeping the cached order. Also, the logged error body shows an object description rather than the server's actual error text, which makes failed calls hard to diagnose.

In GetSingleEditedDataCallback, onResponse finds the cached order by kitchenOrder_OrderNumber in combinedList. When the index is found, it overwrites that entry with responce.data?.first()!!. That throws if data is null (the !!) and also if the list is empty (first()). The server returning nothing for an order is a plausible case, so the callback should not crash on it. I'll read firstOrNull() into a local and replace the entry only when the index is valid and the fetched order is non-null. Otherwise the cache keeps its old entry and is saved back as before. I'd rather skip the update than remove or blank the entry, because the stale order is still better than losing it.

Separately, the error log builds errorBody from errorBody()?.toString(), which prints the ResponseBody object rather than its content. Using string() reads the real payload. It consumes the body, so nothing later in this callback can read it again; I still need to check that. Tests should cover empty data, null data, and a present order, and confirm the cache only changes in the last case.